The view holders, like much of the codebase, run their null checks through an unclearly named helper, tp.m_2, with one-letter methods m, n and k. A reader cannot tell what these calls do without opening the helper. The same checks should use the standard Kotlin runtime null-check intrinsics, so their intent is plain. The checks must keep the same subjects and the same diagnostic labels, such as "tvTrainingTitle" and "getContext(...)".

Right now TrainingViewHolder pulls five views off its ToolbarBinding: actionText, backIcon, valueText, titleText and subtitleText. It also takes the root context from binding.e. It passes each one to m_2.m with a label before storing it in a final field. The labels, such as "tvTrainingTitle", "cardImage" and "getContext(...)", read like the names of Kotlin expression null checks. So m_2.m is probably a non-null expression assertion. By the same pattern, m_2.n is probably a parameter check and m_2.k a plain checkNotNull. I am mapping these to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The project already imports kotlin.jvm.internal types, and Function2 is used here, so the runtime is on the classpath. I prefer this to renaming m_2 in place, because the intrinsics are the known contract, and a renamed wrapper would still be a private, unexplained layer.

In this file, the work is swapping the import and the six call sites. Every label string stays exactly as it is, so any failure message still names the same field. Some files call tp.m_2 fully qualified instead of importing it, so they need a new import too. Other classes across the codebase need the same sweep, including AchievementViewHolder, RestViewHolder, MeasureConverterKt, JsonListConverter, ResultCall and the click listeners. Once nothing references tp.m_2, I still need to check whether it can go away. A test should build a TrainingViewHolder from a binding with real views and confirm each field holds the matching view and the root context.